The news service interface declares its controller parameters with an unclear type name, p_2, while its own docs describe an Epoxy-style controller. The live list, article and line-space methods should take Epoxy's real controller type, staying nullable, so callers in the news and comment modules can pass their controllers directly and the code reads clearly.

Right now MdNewsService declares showLiveList, addArticles and addLineSpace with a nullable p_2 controller, imported from com.airbnb.epoxy. Every module that builds Epoxy models follows the same pattern: the base list fragments' buildModels, buildModels2, onModelsBuilt and onContentLoaded overrides, and extension functions such as addSplitLine, addArticlesFromJson and buildArticleModels. Because of that, the interface cannot be changed alone. The same parameter appears in MdNewsServiceImpl's overrides and in every caller, so I am switching them all to EpoxyController together. Otherwise the overrides stop matching and the code stops compiling. Adding a typealias would hide the problem instead of fixing it.

The signatures otherwise stay as they are. The controller stays nullable, as the doc comment promises. addLineSpace keeps its defaults of 1 and 60. The implementation still takes MutableList for lives, and I am not touching that. A test should confirm that MdNewsServiceImpl still overrides each method and that passing a null controller to showLiveList still skips adding the header. The wider codebase should also be checked for any remaining p_2 references.